The help screen's web client is hard to follow because its names say something other than what they do. A flag that records a failed load reads as "page loaded", setting that flag reads as "show error page", and the spinner calls read as general "loading" toggles. I want the help screen's code to read the same as its behaviour, so its spinner and error handling can be checked and tested with confidence.

In HelpWebViewClient, onPageStarted turns the spinner on unless HelpActivity.isPageLoaded is true. onReceivedError calls HelpActivity.showErrorPage and turns the spinner off. onPageFinished and onPageCompleted also turn it off. Read literally, this says the spinner is skipped once a page has loaded. That fits the comment "shown only before the first load", but probably not the real behaviour. I believe isPageLoaded reads the same flag that showErrorPage sets, so what it actually tracks is whether a load has failed. I'm renaming the pair to HelpActivity.getLoadError and setLoadError so the condition reads truthfully. I'm also moving the spinner calls from setLoading to setSpinning on the progress view.

The comment about the first load may also need rewording; I'll check it against the flag's real meaning. A behaviour change is the alternative, and I'm ruling it out: this is a rename, and the error path must keep working. Other places have to follow the new names: LivePopupWebViewClient's spinner calls, HelpActivity's own setShowing call in onCreate, and HelpRefreshTask's getRefreshLayout, which becomes getSwipeRefreshLayout. On the browser side, the launchFileChooser calls tied to page start and finish need renaming to setLoading, and saveScrollPosition to onVerticalScroll. I'm also making HelpActivity's lifecycle methods public for tests.

A test should pin four things. The spinner is visible after a page starts and hidden after it finishes. It is hidden after an error, and getLoadError then returns true. A later page start no longer shows it. Pull to refresh reloads and stops refreshing after a delay.